Several local names in the video detail screen are misleading or noisy, which makes the code hard to follow. In the single-episode branch, the parsed `film` object is held in a variable called `episodesList`, even though it is not a list. The resume dialog's buttons are named `cancle` and `sure`, which hides their real roles, "重新播放" (play from the start) and "立即续播" (resume now). The report-response handler goes through three throwaway locals to read one field. The wanted outcome is clearer names and simpler code with exactly the same behaviour, in line with the renames happening in related screens.

Right now the single-episode branch parses the response, takes the `film` member as a JsonObject and stores it as `episodesList`. It then calls `getAsJsonObject()` on it a second time before reading `mtype`, which is redundant because it is already an object. `mid` is read from the same object. The show time comes from `jsonObject` (the parentFilm), and the comment there says so. I'm keeping that as it is and only renaming the film variable and dropping the extra conversion.

In the resume dialog, the button with id `btn_cancle` is labelled "重新播放" and the one with `btn_sure` is labelled "立即续播". The locals `cancle` and `sure` describe the layout ids, not what the buttons do. I'll call them `restartButton` and `resumeButton`, the same names MoreActivity's identical dialog is getting, so both screens read alike. I'm keeping the view ids unchanged because the layout still uses them.

The null check in that method comes after `setText` has already been called on `msg`, `restartButton` and `resumeButton`. That means it can't prevent an NPE. I'm leaving that ordering alone, since this is a rename-only pass and changing control flow would be a separate decision.

In the report callback, a JsonParser, a `tmp` object and a `status` JsonElement are built only so `getAsLong()` can be called on it. I'll collapse that into one chained expression assigned to the final `time`. That makes the JsonElement import unused, so it goes. I'll keep the existing comment explaining that `error` is the position and that the resume offer uses selectedIndex + 1, because the behaviour it describes doesn't change. A missing `error` key still throws in the same place as before. Chaining doesn't change when or how that fails.

I considered pulling the single-versus-multiple `film` handling into a shared helper, since ContentFragment has the same object-or-array pattern. That would reach outside this file and change more than naming, so I'm not doing it here.

There is no behaviour to test beyond what already exists. A check should show that a single-episode response still fills mtype, mid and show time from the same sources, and that the resume dialog's left button still restarts and the right one still resumes. It should also show that a report response with `error` equal to 0 still plays from the start, while a non-zero value opens the dialog with the episode number given as index + 1. Compiling the project confirms that no other reference to the removed names or to JsonElement remains in this file.